The user connection list presenter (a profile's followers and following, with search) no longer builds against the reworked base people-list presenter, the user profile interactor, the user request model and the list view. The base class now exposes its state through getter and setter methods, not properties. The message collaborator is now an interactor type. The request model and the observed connection flow take differently named paging arguments. The presenter needs to be brought in line with these contracts so that paging, search, follow handling and the empty state keep working as they do today.

Right now the presenter reads and writes base-class state as Kotlin properties: it overrides `query` as a property, and it assigns `totalCount`, `pageIndex` and `followInProgress` directly. It reads `schedulers`, calls `onPageReceived()` and `showItems(...)`, and builds `UserRequestData` with `offset`. It asks `observeUserByConnection` for a `limit` and takes a `UserMessagePresenter` in its constructor. The base presenter and the models have moved on, so each of these is now a compile error. The cause is not in this class's logic. The surrounding contracts have changed, and this class has to follow them.

The base presenter now publishes its state as explicit accessors. I override `getQuery()` to return `searchQuery`. Every read of `query` becomes `getQuery()`: the outdated-results check in `applySearchResults`, the own-profile branch in the page handler, the two `UserRequestData` builders and the refresh `when`. There is one trap. Inside `applySearchResults`, the destructured local is also named `query`, and the old comparison used `this.query` to reach the member. With `getQuery()` that clash goes away. I still need to make sure the local is compared against the method and not against itself, because otherwise outdated results would never be dropped. `totalCount`, `pageIndex` and `followInProgress` go through their setters and getters. The page increment becomes `setPageIndex(getPageIndex() + 1)`. The total still follows the same rule: `results.size + pageSize` when more results are expected, otherwise `results.size`. `schedulers` is read through `getSchedulers()` for `withDefaults`.

I could add local backing properties that forward to the new accessors, so the body stays untouched. But that hides the base-class state behind a second name, and it invites drift. Calling the accessors directly is more explicit and keeps one source of truth. The reset hook is now `resetLoadingState()`, and the list-filling call is now `appendPage(...)`. In the observed flow, `results.clear()` still runs before `appendPage(profiles)`. Each emission therefore still replaces the list and does not accumulate, which matches the comment there.

The paging arguments change meaning slightly. `UserRequestData` now takes `skip = results.size` where it took `offset`, and it still carries `limit = pageSize`. So the server-side slice should be the same, but I want to confirm that `skip` really is an item count and not a page count. `observeUserByConnection` now takes `page = getPageIndex()` in place of `limit = pageSize`. That moves paging for the own-profile flow from item count to page index, so I need to check what the interactor does with page 0 on the first load. The constructor parameter type becomes `UserMessageInteractor`, and the import is updated with it. Probably only the type moved and the base constructor takes the same value.

On the empty state, the view call becomes `showContent()` under the same condition: an empty page with `getTotalCount() == 0`. The comment says this branch exists to show the empty view, so I have to check that `showContent()` really renders the empty state. If it only shows the list, a user with no connections would see a blank screen, and I'd need a different view call. The own-profile path with no query still skips `applySearchResults` and calls `showList()`, so the flow and the page results don't duplicate items.

Tests should pin several things. Results of an outdated query are cleared, not appended. A full page advances the page index and sets the total to `results.size + pageSize`, and a short page sets it to exactly `results.size`. The empty view appears only when both the page and the total are empty. Follow success resets the in-progress flag. The own-profile flow replaces the list on every emission. A request built after two pages should carry `skip` equal to the loaded count.